After login, the app should pick the user's base company from the company data. A local login should get the company named "Other", and an Exchange login should get the one named "NIF". Today the base company isn't reliably set from the login path. That leaks into per-company work such as canteen beacon scans and the next user's location.

Login doesn't seem to settle the base company on the Coffee application object per user. That object answers getBaseCompanyId, and other tests probably depend on it: beacon_scan_track requests carry base_cmp_id, and the next user needs his own location. The test data now lists companies as "NIF" and "Other". The choice should follow the login path: a local login takes "Other" (id 2) and an Exchange login takes "NIF" (id 1). It shouldn't be a fixed id or whatever a previous session left behind.

In this login test I'll assert the id through the application cast to Coffee, right after the existing preference checks. The local case should give "2" and the Exchange case "1". I'll write a short comment naming the company, so the meaning is clear. The actual selection logic lives elsewhere, and I still need to check that it runs on both login branches, before Home starts anything that reads the id.